When two accounts on the same device search orders for the same word, the second account's search must not take that word out of the first account's recent searches. Each account's order-search history has to stay its own. Right now nothing checks this, so a change to how repeated keywords are merged could quietly drop one user's entry.

The order-search history is kept per user id: saveHistory takes an OrderSearchHistory made from a user id, a keyword and a timestamp, and getRecentKeywords reads the list back for one user with a limit. A repeated keyword is probably collapsed so it appears once, most recent first. The risk sits in that step. If the match is made on the keyword alone and not on the user id as well, user "1002" saving "保湿面膜" would replace or delete the row saved earlier by "1001", and the first user's history would come back empty. I still need to read how saveHistory finds an existing entry to confirm it matches on both fields. The expectation is that no production change is needed, and the new test should show that.

I am adding a focused test next to the other order tests in OrderListActivityTest rather than driving the search screen. The screen would hide the store behind typing and navigation, and the bug, if it exists, lives only in the store. The test signs in through TradeKit, as the other tests here do, so any store setup that depends on session state is present. It then saves the same keyword for "1001" at time 1000 and for "1002" at time 2000, with the later save coming second so it is the one that could overwrite. It asserts that each user's recent keywords, with a limit of 10, equal exactly the single-element list. Checking both users pins down that the entry is neither lost for the first user nor duplicated for either.